The splash screen has three problems. The app name under the logo comes from an opaque call, `n8.a_2.i()`, when it should come from the localized app-name resource. The Lottie animation's modifier is chained through an unclear `y.c_2(false)` call. And the ad runnable that drives the splash (`SplashRunnable`) cannot reach the splash's show-ad path from outside the activity. The splash should display "VPN Hero" through normal resources. It should also expose a static entry that code outside the activity, such as `SplashRunnable`, can call to start the ad.

Right now `SplashActivity` builds its UI in Compose. The title `Text` gets its string from `n8.a_2.i()`, and the full-size `LottieAnimation` modifier is `Modifier.fillMaxSize(1f).then(y.c_2(false))`. Neither call says what it does. The title should plainly be the app name, so I'll switch it to `stringResource(R.string.app_name)` and add the `stringResource` import. That keeps it localizable and lets a Robolectric check find "VPN Hero" in the rendered texts. For the animation, `fillMaxSize(1f)` already fills the space. I'll drop the unclear `then(...)` link rather than wrap it in something else. I should still confirm visually that nothing in the layout depended on it.

The other need is `SplashRunnable`. It takes either a plain close `Runnable` or the splash activity with a mode, and in the activity case it should start the show-ad path. `showAd()` is an instance method on the activity, so I'll add a companion object with a `@JvmStatic launchShowAd(activity)` that calls `activity.showAd()`. That gives the runnable a stable static hook without making the activity's internals wider to reach. I probably also need to check that `showAd()` is visible from the companion and that `SplashRunnable` calls this entry.

Tests should cover these cases:
- The launcher shows the app name.
- Config is applied, and a loaded ad is shown before home opens.
- Home opens exactly once.
- A remote switch other than "1" loads no ad and waits for the countdown.
- Start code 10010 makes no network request.
- `SplashRunnable` runs either the close action or the show-ad path depending on its argument.